Several paths around the message box and system message detail go wrong today. A system message whose link marker "点" is the last character, on a verified video message, probably fails, because the link is meant to cover two characters. A message with no "点" at all also probably fails instead of simply showing plain text. Also, a message box page whose view was recreated, as on return from the back stack, needs to keep following push broadcasts. An expired-login reply to the box request, which carries no list, should send the user to login. All of this needs test coverage.

Today the system message detail turns part of the content into a link starting at the first "点". For a verified video (type 2, state 1) the span runs from that index to index plus two. Other cases run it to the end of the text. Nothing checks that "点" exists or that the span stays inside the text. So "点" as the last character gives an end past the length, and content without "点" gives a start of -1. Both are probably rejected by setSpan. The detail screen is getting guards so that the two-character span is capped at the text length and content without "点" gets no link. MessageBoxTest has to pin both cases down.

In the system message test I add two more messages while the "会员提醒" detail is open: "会员到期" with plain content, and "认证通过" of type 2, state 1, whose content ends in "点". I add them there so they appear when the box reloads after the deletion. Because of that, the follow-up "视频认证" lookup must expect three rows instead of one. Opening "认证通过" and following its link should start MainActivity with save_search_result_to_main. That proves the one-character span is clickable and goes the verified way. For "会员到期" I build the detail activity, wait until the content view has a movement method as a sign that the type answer was handled, and check that the text is shown unchanged. I could assert the absence of click spans instead, but seeing the screen survive with the whole text is the behaviour that matters.

For the message box I want the push path covered on a page whose view is made anew. I detach and re-attach the shown page through the box fragment's child fragment manager, using commitNow so the recreation happens at once. I then idle the main looper briefly and check that the "小芳" row is back before sending the push for "小新". If the page only registered its receiver or adapter against the first view, this step should catch it. Whatever the page does on view recreation still needs a look.

For login expiry I first wait for pending answers through ChatTest.awaitAnswers. That way the raw answer I queue for "msg:box", a code 109 body with a message and no list, is the one the next request gets and does not race an earlier one. The message key in that body is spelled "mmessage". Why the server uses that spelling is unclear, but the test mirrors it. Clicking the unread-only filter triggers the reload, and the test expects LoginActivity to start. That step comes after the hidden-conversation check, so the earlier assertions are unaffected.

The report reason picker is covered in another test file and does not touch this one.